When the children list starts empty and a child is then added from the list screen, the "turn off all reminders" checkbox does nothing when tapped. The box should turn reminders off for the new child and show the confirmation snackbar, just as it does when children already existed.

In ChildrenListFragment, the cb_notify_all checkbox is looked up, given its initial checked state and given its click listener only inside the `childs.size() > 0` branch. If the fragment opens with no children, the box never gets a listener. Adding a child through the FAB dialog updates the list and the title, but the box stays inert until the fragment is rebuilt. The initial checked state still makes sense only when there is a first child to read isToNotify from. The listener, though, does not depend on the count at load time.

So I move the findViewById out of the branch, keep only the setChecked call guarded, and attach the click listener unconditionally. I then reopen the same size check for the rewarded-ad setup and the empty-layout handling that follow, so those keep their current behaviour. The listener reads the current children when clicked, so it should cope with any count; I still need to confirm its body handles an empty list cleanly. The test starts from an empty list, adds Bruno through the FAB, taps the box, and checks that Bruno's reminder is off and the snackbar reads "Lembretes de medição desligados." That needs a Ui.snackbar overload that takes a decor view.